Throughout the activities, including the password reset screen, `Toast.makeText` is called with a bare `0` as its duration. That works, but a reader has to know what the magic number means. Every toast should state its duration explicitly, with no change to how long any message shows.

In `ResetPassword`, the mismatch and empty-password warnings and the `err`/`msg` results from the password change all pass `0` as the toast duration. Elsewhere, for example in `Regist`, `Toast.LENGTH_SHORT` is already used for some toasts, so the codebase mixes both styles. Some places even carry a comment explaining that 0 is `LENGTH_SHORT`, which shows the literal is unclear to readers. Since `0` is the value of `Toast.LENGTH_SHORT`, replacing the literal with the named constant is purely a readability fix. No toast's behaviour changes.

I keep the short duration everywhere instead of choosing `LENGTH_LONG` for error messages. Changing durations would be a user-visible change and is outside this cleanup. The same substitution has to happen in every activity that still passes `0`: the `onFailure` handlers, `Feedback`'s server messages, `PrivateMsgActivity`'s delete confirmation, `HonestyAuthenticate`'s `err`/`msg` and upload results, and `Regist`'s validation and server messages. There is no new logic to test. A search for remaining `makeText(..., 0)` calls is the useful check, and a lint rule could catch future ones.